The user ranking list (rankType 3) uses a response type of its own, even though the payload has the same paged shape as the room rank pages. This duplication makes the two paths drift apart. User ranks should be parsed as a rank page of user entries, the same shape the room ranks already use.

Today RankListPresenter splits on rankType. For 3 it parses the result through UserRankTypeToken into ApiResponse<UserRankResponse>. Every other type, 1 included, goes to the room rank page. The user response is probably just a paged list of UserInfo, so UserRankResponse duplicates the generic RankPageResponse container. I want the user path to be typed as ApiResponse<RankPageResponse<UserInfo>>.

I am keeping UserRankTypeToken as a named subclass rather than writing an anonymous TypeToken inline. Gson reads the full generic type from the subclass, and the call site stays tidy. The token's type argument and the cast in the presenter have to change together, or the unchecked cast hides a mismatch. The import of UserRankResponse goes away here. Whatever else still references that class needs a look before it can be removed.

A test should feed a rankType 3 JSON payload and check two things: that the entries come back as UserInfo, and that loadedCount still accumulates as before (tabId 20 plus 15 entries gives 35).